Presenters signal completion to their master with bare integers: 0 means forward/finish, 1 means back, and 2 means quit. Readers must rely on scattered comments to decode these values, and any mismatch goes unnoticed. The wanted outcome is for the completion reasons to be named and shared, so the intent is clear at every call site and every switch.

In this form presenter, the handler switches on a result. Cases 1 and 2 both call activity.doBackPressed(). Case 0 shows the progress bar and pulls the sticky FormEvent off the patient event bus to submit it. The meaning of those numbers is only explained by the comment above the switch. The same 0/1/2 convention repeats across other presenters: the master presenter, the single appointment presenter, the add-connection presenter, and the e-visit reason and provider selector presenters. Some of them add their own comments to explain it.

I want one shared set of named int constants, FINISH, BACK and QUIT, that every handlePresenterComplete caller and switch uses. I keep them as compile-time int constants rather than switching to an enum. That way the existing int signatures of handlePresenterComplete stay as they are, including the two-argument overload, and the values still work as case labels. The values must stay 0, 1 and 2 so that behaviour doesn't change. Here, BACK and QUIT still fall through to doBackPressed. Any other value still does nothing, as the comment says. A test should confirm that each named value routes exactly as the old literal did.